The login-flow test checks that a registered phone with the right password reaches the main screen, but nothing checks that the login screen's title-bar back control is actually visible and announced as "Back". We want the test to cover this, so that a hidden or unlabelled back control on login is caught.

Today `registeredPhoneAndRightPasswordReachMain` registers with "secret1", opens the `LoginActivity`, types the password into the form field, clicks the container and follows the next started intent. It never looks at the title bar. So if `iv_nav_back` went invisible, or lost its content description, the test would still pass. Other tests are starting to use the shared `DeviceFlow` helper to assert a view is shown, rather than only poking at it. I'll reuse `DeviceFlow.assertShown` here instead of hand-rolling visibility checks, so "shown" means the same thing in every test.

Right after `openLogin()`, before any typing, I'll assert that `iv_nav_back` is shown. I'll also check its content description against `R.string.titlebar_back` rather than the literal word "Back", so localisation doesn't break the test. This needs the `DeviceFlow` import. The rest of the login flow stays unchanged, so the test still pins that the right password leads on to the next screen.